The download helper uses names that are hard to read and break Java conventions. The context field is called `Mcontext`, and the download request inside the download listener is the misspelled `reques`. The search fragment has similar problems, with fields named after Android getters and a flag with a meaningless name. The names should say what each thing holds and follow the usual camelCase conventions. Download behaviour must not change at all.

In `Download.download`, the passed-in context is stored in the field `Mcontext` and used to build a `WebView`. That view loads the URL. Its `DownloadListener` builds a `DownloadManager.Request` called `reques`, sets the MIME type, media scanning, completion notification and a destination under the music directory with the "Youtube MP3/" prefix, then enqueues it. The code works; only the names are poor. I'm renaming the field to `mContext`, the usual Android member prefix, and the local to `request`. Every use of both gets updated in the same edit. The listener still calls `getSystemService` on the final `context` parameter rather than the field. I leave that alone so behaviour is exactly the same.

The same cleanup applies to `SearchActivity`. Its static fields `getActivity` and `getContext` are easy to mix up with the Fragment methods of the same names, so they become `activity` and `context`. `musa` becomes `moreClicked`, since it is set when the load-more button fires. I still need to check whether other classes read `Mcontext` or those static fields and would need the new names. Nothing here calls for a new test. A build plus a manual download that checks the file still lands in the same music subfolder is enough.